Throughout the app's activities and adapters, every view lookup is followed by an explicit downcast to the widget type, for example ListView, TextView, ImageView, EditText or ToggleButton. The project's SDK level makes these casts redundant, because the lookup already infers the target type. The casts add noise, trigger lint warnings, and make the binding code harder to scan. The view-binding code should read cleanly, with no redundant casts, across the audio listing screen and the other screens. Runtime behaviour, layouts and the IDs looked up must stay exactly the same.

In MyAudioListner, findViewById results are cast explicitly in several places. These include the ListView in onCreate and again in RefreshView, the TextView and ImageView children of each inflated custom_list row in the adapter, and the EditText and two TextViews in the filename dialog built from filename_dialog. The same pattern repeats in ShowSaveActivity, SCAdapter's ViewHolder, MainActivity, the splash, close and thank-you ad activities, and a GeometricProgressView lookup. Once the compile SDK provides the generic findViewById, with the view type inferred from the assignment target, each of those casts is redundant and lint flags it.

I am dropping the cast and leaving the call and the assignment alone. Every assignment target is already typed, either a local declared as TextView, ImageView or EditText, or a field like listview. Type inference therefore resolves the same class the cast named, and the compiled behaviour is identical. That holds for lookups on the activity, on an inflated View such as convertView, dialogLayout or vi, and on a Dialog. I am not moving to view binding or a ViewHolder rewrite, even though the adapter code invites one. That would change structure and risk behaviour, while the goal here is purely cosmetic. One edge case matters. If a field were declared as plain View, or a lookup were passed straight into a method call without a typed target, inference would no longer pick the narrow type. Every call site needs a check that it assigns to a concrete widget type, and the compiler will catch any that do not. I am also assuming the project's compile SDK supports the generic signature, and that still needs a look in the build configuration.

No logic changes, so the build itself is the main check. A smoke test that opens each screen, fills the list rows and shows the filename dialog confirms that nothing throws ClassCastException and that the same views are bound as before.